The coupon list header binding no longer matches the code it calls. The view model's count and background-ratio accessors now have different names, and the margin adapter lives under another class. The binding should use the current names so it compiles and keeps working.

Right now `executeBindings` reads the count LiveData through `viewModel.getCount()` and the ratio LiveData through `viewModel.getItemBgRatio()`. It then applies the ratio as the second margin argument via `ViewBindingAdapters.setMargins`, passing null for the other three. The view model now exposes these as `getCounter()` and `getScale()`, and the margin adapter is reached through `BindingAdapters`, so every one of these call sites refers to names that probably no longer resolve. I am only retargeting the calls and keeping the behaviour the same. Slot 0 still follows the count and slot 1 still follows the ratio. The registrations still run even when the view model is null, and the null-padded margin call keeps its argument order.

Other bindings that use the old accessors or the old adapter class still need a look. A test should confirm that a count change still updates the header text. It should also confirm that a ratio change still sets only the second margin on `rootLayout`.